The map grid fragment overrides lifecycle hooks whose names do not match the AndroidX Fragment API: `B0`, `X0` and `d1` instead of `onActivityCreated`, `onPause` and `onSaveInstanceState`. As a result the framework probably never calls the pause hook, so `onGridPaused` does not run. The fragment also imports `Preferences` from an old package and stores the tap timestamp under a key name that no longer matches. The fragment should compile against the current `Preferences` class, take part in the normal fragment lifecycle, and keep recording the timestamp when an item is pressed.

Right now `MapGridFragment` declares `B0(Bundle)`, `X0()` and `d1(Bundle)` with `@Override` and calls the `super` method of the same name. These are not real `Fragment` methods, so the class is unlikely to compile. Even if it did, `onGridPaused()` would never be called when the fragment pauses. The other fragments in this group (`BaseThreadFragment`, `SaveMapFragment`, `MapEditorFragment`) have the same problem, and I'm moving all of them to the standard names together so they stay consistent.

In this fragment I rename the three overrides to `onActivityCreated`, `onPause` and `onSaveInstanceState` and keep their bodies as they are. `onPause` still calls `super` first and then `onGridPaused()`. The trailing comments `// X0` and `// d1` will then be stale, though they are harmless. `Preferences` now lives in `app.prefs`, so I change the import. The timestamp written in the message callback uses `Preferences.adLastShow` in place of `KEY_TIMESTAMP`. I should check that this constant exists in `app.prefs.Preferences` and that it is the one other code reads. I also add imports for the `R` inner classes (`array`, `id`, `layout`, `string`) from `eu.valriza.game.southamericamap`. That way resource references elsewhere in the file resolve without the `R.` prefix, and I should check that nothing collides with a local name like `id`.

A test should pin down two things. Moving the fragment through pause must invoke `onGridPaused`. Pressing an item must store the current time under the preferences key. An instrumentation or Robolectric lifecycle test would cover both.